The push notification styling in the messaging service uses opaque, unclear-named style classes (w.b, w.c, w.f) whose meaning is hard to follow. The notification style code should use the standard, readable AndroidX notification API for big-picture and big-text styles, so the code is maintainable while notifications still look the same: image when loaded, otherwise expanded text.

Right now the service builds notification styles through classes under `w`: `w.b` with `i(...)` for the picture case and `w.c` with `h(...)` for the text case, stored as `w.b` and `w.f`. What these names mean is unclear from the code, and that makes the style selection hard to read and reason about. The logic is fine. A comment explains it: exactly one of `s` and `bigS` is set, with the image style when `dynamicNotificationImage` is non-null and the HTML-parsed, trimmed message body as big text otherwise. I want to keep that logic and swap to `NotificationCompat.BigPictureStyle`/`bigPicture` and `NotificationCompat.BigTextStyle`/`bigText`, typing `bigS` as the general `NotificationCompat.Style`.

The catch is the builder further down. It probably still uses the `w` builder type, and passing a `NotificationCompat` style into it may not compile, so that call site needs a look and probably needs moving to `NotificationCompat.Builder` as well. A test should check that exactly one style is applied in each branch and that the big text still renders the HTML-parsed body.